The solitaire screens don't build because they take a batch parameter typed as an unclear `i_2` class from `com.badlogic.gdx.graphics.g2d` instead of the real sprite batch type. Each screen's anonymous game-logic subclass also overrides overlay and side-bar hooks under names that differ from screen to screen. The screens should compile against the real types and override one consistent pair of hook names.

Right now SolitaireGameScreen imports `com.badlogic.gdx.graphics.g2d.i_2`. It uses that type for both the private constructor and the static `getInstance`, and it passes the value straight to the `GameScreen` super constructor. The name is unclear and doesn't match the batch the base class works with, so it should probably be `SpriteBatch`. I'll swap the import and both parameter types. The singleton behaviour stays the same: the first call builds the screen, and later calls ignore their arguments until resetInstance clears it.

The second problem is in `setLevelListener`. The anonymous `SolitaireGameLogic` overrides `onRefreshed` and `onCountersChanged`. The sibling screens use `raiseOverlays`, `updateStatus`, `arrangeLayers`, `requestRefresh` and others for what are probably the same two hooks. All of them are moving to `refreshOverlays` and `updateSideBar`, so this screen has to follow or its `@Override` annotations will fail. The bodies stay as they are: one still calls `bringOverlaysToFront`, and the other still toggles side-bar visibility on whether `layout.gridCells` is empty and writes the count. I still need to confirm that `SolitaireGameLogic` and its base class declare the new method names. A compile of every screen subclass is the real check. A small test could confirm that `updateSideBar` hides the bar when `gridCells` is empty and otherwise shows its size.